Subscribing to the accumulated product state stream crashes. The handlers that run when the first-value path is subscribed to, and when it delivers its first value, throw immediately. This happens because the cold startup time keeper passed to the client is never kept. Consumers need this stream to subscribe and emit normally.

In AccumulatedProductStateClient the constructor takes a ColdStartupTimeKeeper but never stores it, so the field stays null. The doOnSubscribe and doOnSuccess consumers on the first-value path each do nothing but `throw null`, with comments saying the keeper is always null there. As a result, any subscription that reaches the first-value path fails right away, and the first value can never be delivered. The fix has two parts. First, I assign coldStartupTimeKeeper in the constructor so the field holds what callers pass in. Second, I make both consumers plain no-ops instead of throwing.

I could have the consumers call into the keeper to record startup timings. But I don't know which of its methods are appropriate here, so I leave them empty for now. Those timing calls can be added later on top of a field that is actually set. The field is still non-final and unused in these handlers, which is fine for now. A test should subscribe to the stream and check that the first value arrives without an error. It should also check that a null keeper passed to the constructor does not cause a failure on subscribe.